The details screen's header video holder leaks and miscounts. Once playback starts, the seconds-played counter never stops: it keeps ticking after pause and after the screen closes, and every play callback starts another counter, so time spent is inflated. The holder also stays on the event bus after its screen is destroyed, and a rebind tries to register it twice. Separately, subscribing from the header crashes when the server returns no subscription bundles. Time spent should reflect real playback only, closed screens should release their holders, and an empty bundle list should not crash.

Right now timeSpentIncrementer adds one to timeSpentPlaying and then posts itself again after 1_000 ms through a freshly created Handler on the main looper. Nothing checks whether playback is still going, and no one keeps a reference to that handler, so the chain can never be cancelled. play() calls timeSpentIncrementer.run() directly every time it fires. Each resume therefore adds another independent chain, and the count grows by several seconds per real second. tearDownPlayer sets canPlay to false and cancels toggleControlsTimer, but the counter keeps running after the fragment's view is gone.

My plan is to hold one Handler on the main looper as a field, timeSpentHandler, and always post through it. That gives me something I can call removeCallbacks on. The runnable returns early when isPlaying is false, so pausing stops the chain on the next tick without any cancellation logic in pause. play() removes any pending incrementer before running it, so there is only ever one chain. tearDownPlayer removes the callbacks too. I prefer this to just adding the isPlaying guard, because the guard alone would still let a quick pause and resume leave two chains alive.

For the event bus, binding currently calls register(this) unconditionally. A rebind of the same holder probably makes EventBus throw for double registration. I will guard it with isRegistered. On DetailsHeaderViewHolderDetachedEvent, the holder whose data.first matches the event's adapter already tears down its player. It should now unregister as well, otherwise the bus keeps it and the dead fragment's adapter alive. Holders whose adapter does not match stay registered, which is what we want because they belong to other live screens. The unregister sits inside the existing try, so an odd state does not crash onDestroyView. The fragment already posts the event before super.onDestroyView. It also needs its delayed population handler cleared there, and the row holders elsewhere get attach/detach-based registration, but those are separate pieces.

The subscribe flow reads subscription_bundles[0] whenever the response is successful. An empty list throws an index exception inside the Retrofit callback while the progress dialog is showing. I will add a non-empty check so that case falls through the same way a failure does. I still need to check that the else branch dismisses the dialog and tells the user something sensible. A null body still throws through the `!!`. I am keeping that assumption as it stands.

Tests should pin down a few things. After play, pause and play again, time spent advances by about one per second, not two. After the details screen closes, the counter stops and the header holder is no longer registered on the default bus. Rebinding does not throw. An empty bundle response does not crash.